The deploy tool has no test that checks a client deployment leaves an instance ready to run. We need that coverage, and the new test has to list the files under a directory the way the plugin tools test already does, without copying that code.

PluginToolsTest has its own static files(File root) helper. It walks a directory recursively through a private collect method, records each file's path relative to root with "/" separators, and returns the list sorted. The new DeployToolTest needs the same thing to compare the instance tree after a client deploy. The test classes already share fixture code through TestFiles, with read, write and manifest, and DeployToolTest imports TestFiles statically. So the cleanest step is to move files and collect there, not paste a second copy into the new class.

Once the helper lives in TestFiles, PluginToolsTest loses its copy. The existing files(...) calls there should then probably resolve through TestFiles, which still needs a check. Its ArrayList, Collections and List imports may become unused and need a look. TestFiles gains those imports. The behaviour has to stay the same: same relative paths, same sort, and directories themselves are never listed. The deploy test relies on exactly that when it asserts the full sorted file list under the instance root.